Our Kotlin function objects, including the triple-tap training start action, return a value from an unclearly named support holder instead of Kotlin's own `Unit`. Kotlin callers expect `Unit.INSTANCE` from these invocations. Every such action should return the standard `Unit` singleton, with behaviour otherwise unchanged.

`TripleTapStartAction.invoke` switches on its id. Id 0 starts triple-tap training and navigates to destination 2131231097. Any other id only calls `requireActivity().a().d()`. Both branches end by returning `app.kotlin.support.C_2.a`. The purpose of `C_2` is unclear, and I still need to check whether `C_2.a` is the same object as `kotlin.Unit.INSTANCE`. If it is not, Kotlin code that compares the result with `Unit` or relies on it gets the wrong value.

Keeping `C_2` as an alias would hide that question rather than settle it. So I'm swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. The side effects stay exactly as they are, including `requireActivity()` throwing `IllegalStateException` when the fragment isn't attached.

The same swap applies to the many other Function0, Function2 and Function4 implementations, such as `ThemeAction`, `ShowDialogAction` and `AcknowledgementContent`. Once nothing references `C_2`, it is probably removable, but that needs a check.

A test should invoke the action with id 0 and with another id. It should assert that the result is `Unit.INSTANCE`, and that the training start, the navigation, and the activity call still fire as before.